The conference event handler answers incoming call requests and responses with bare integers. It uses one set of numbers for package response ids, such as busy, do-not-disturb, declined and end call. It uses a second, overlapping set for the participant statuses it sends to other members. A "1" or "7" in this code can mean either, which makes the handler hard to read and easy to break. I want every one of these values to carry a readable name that says what it means. The wire values and the behaviour must not change.

The handler already uses named call-status constants, such as the `CallStatusBase.STATUS_CLEAR` check that gates incoming requests. Everything else in the file is literal numbers. A busy caller gets package 1, DND gets 2, and a blacklisted caller gets 6 followed by 7. The response switch dispatches on rids 1 through 13. Inside those branches it relays participant statuses through `sendStatus` and `sendStatusToAll`:
- busy relays 5
- DND relays 6
- no-answer relays 7
- decline relays 8
- accept relays 1 to everyone
- end call relays 3

The trouble is that the two number spaces overlap. Case 6 (declined) sends status 8, while case 2 (DND) sends status 6, and nothing in the code tells you which namespace a given literal belongs to.

The sibling classes are getting the same treatment for call status, with `STATUS_RINGING`, `STATUS_CONNECTING`, `STATUS_IN_CALL`, `STATUS_CLOSING` and friends. The natural home for each remaining group is the type that owns its meaning. Package response ids go on `PackageMessage`, since that type is constructed with them and `getRid()` returns them. The relayed member statuses go on `IAVCParticipantInfo`, which this file then has to import. I considered reusing the `CallStatusBase` constants for the relayed statuses, because 1 and 3 line up with connecting and closing there. But busy, DND, no-answer and decline at 5 to 8 are participant-info states, not local call states. Mixing the two would blur exactly the distinction I'm trying to make visible, so they get their own names.

One constraint matters for the switch. Its case labels must be compile-time constants, so the `PackageMessage` values have to be `static final int` fields initialised with literals. Anything computed or boxed won't compile. The values also have to match the old literals exactly, because they go over the wire and the other side decodes them numerically.

The `endCall(7)` call in the controller-ended branch is a reason code. `ConferenceSubscriber.endCall` turns that reason into a `PackageMessage`, so naming it `PackageMessage.END_CALL` is correct. That method still compares `reason != 7` as a literal, which probably deserves the same naming, but that is another file and needs a separate look. The comments here still say "6 and then 7" and "ids 1..13". They stay numerically true, since the numbers don't move. Cases 10 to 13 sit beyond the visible hunk and may still use literals; I should check them for consistency.

The semantics must stay exactly as they are:
- Busy and DND remove the sender.
- No-answer and decline remove nobody.
- Accept calls `acceptCall` and then, on the controller, broadcasts connecting plus participant states.
- End call either ends the local call when the controller sent it or drops only the sender, and the controller then broadcasts closing.

Only the spellings of the values change.

A test should pin each named constant to its old integer. That covers the rids 1 through 9 and the relayed statuses 5, 6, 1, 7, 8 and 3. It should also check behaviour from outside:
- A request while not clear yields package 1.
- A request under DND yields 2.
- A blacklisted caller gets 6 and then 7, in that order.
- Each response rid makes the controller relay the expected status value.
- Rids outside the handled range are still ignored without logging.